The image-and-text item binding still calls the old view-adapter helpers for the enabled and selected state and dispatches the model's old click getter. It is out of step with the renamed adapter and model contracts. It should follow them so its state and clicks keep working.

Today, when the model-dependent flags are dirty, the binding sets the text from `index` as a string resource id. It then applies `enabled` and `selected` to the root through `ViewBindingAdapter.bindEnabled` and `bindSelected`. On click it reads the current `DrawableBinder` and, if one is set, passes `item.getAction()` to `ActionDispatcher.dispatch`. The adapter and model contracts have been renamed across the bindings. Sibling bindings such as `ImageTitleBinding2` already call `ViewBindingAdapter.setSelectedState`. So I switch this file to `setViewEnabled`, `setSelectedState` and the model's `getEvents()`. I could keep the old names alive as thin aliases, but that leaves two spellings for the same adapter call.

The rest stays as it is. The text binding is unchanged, a click with no model still does nothing, and the listener is still attached only under flag 2. I still need to confirm that `DrawableBinder` exposes `getEvents()` and that `ActionDispatcher.dispatch` accepts its return type. Elsewhere `getEvents()` now returns a relay of `IntProgression`, so that overload needs a look. A test should pin down three things: enabled and selected land on the root, a click dispatches the `getEvents()` value, and a click with a null model dispatches nothing.